The feeder cloud service interface (getPetGrainList, addPetGrain, and the get and set calls for the feeder message notify settings) returns a stream type called `b0_2` from an `ef` package, and what that type is remains unclear. Callers cannot tell what they are subscribing to or which operators they can use. These endpoints, like the other Retrofit service interfaces, should hand back a standard RxJava 3 `Observable` of the same `Response` payloads, so the code is readable and easy to maintain.

At the moment each method in RetrofitServiceFeederCloudApi is a `@POST` call that takes a `Request` envelope and returns `b0_2<Response<...>>`. The payload types are GrainList, FeederMsgNotify, or Unit for the write calls. The name `b0_2` tells a reader nothing, and the same type appears in the log, error-event, home, platform key, legal, firmware and vet interfaces. I want to swap it for `io.reactivex.rxjava3.core.Observable` and leave the paths, the `@Body` types and the `Response` wrappers as they are. The write calls return `Response<Unit>`, so Single or Completable might look like a better fit there. Even so, I'll use Observable everywhere. It keeps the stream type the same across every interface, and subscribers written against the current type probably expect a multi-emission stream.

Beyond this file, I need to replace the type and import in each sibling interface and fix KDoc that links to `[b0_2]`, such as the firmware interface. The vet interface's class comment also calls its stream a b0_2 stream. Every caller that declares, stores or maps these return types needs updating too. I still have to check that the Retrofit instance registers an RxJava 3 call adapter, or these signatures will fail when Retrofit builds the service. A test should build the service against a mock server and check that getPetGrainList emits one `Response<GrainList>`. It should also check that a Unit endpoint such as setPetFeederMessageNotify emits its response and then completes.